Long-pressing a message row in the My Messages screen highlights it and opens the remove popup, but the long press is reported as unhandled. So the same touch can go on to trigger the normal item click or other handling. A long press should open only the remove popup, with nothing else happening.

In MessageItemLongClickListener, onItemLongClick sets the row background to color_f8f8f8 and calls activity.showRemovePopup(view, position). It then returns false. The class comment even says this leaves the long click unconsumed. With Android's long-click contract, returning false tells the framework the event was not handled. After a long press, the item's regular click path can then fire too, and that probably opens the message or interferes with the popup. Returning true consumes the long press, and the popup becomes the only effect.

I could instead guard the click listener in the activity against running right after a long press. That spreads state across two listeners, while the return value is exactly what the framework provides for this. The highlight and the popup call stay the same, and the class comment has to be updated to say the long click is consumed. A test should long-press an item and assert that the popup shows and the item click handler does not run. It should also check that a short tap still works as before.